Tapping a song in the Now Playing list does not reliably play it when that song comes from search results rather than a local file. The player never starts, so the queue looks usable but stays silent. Tapping any row should start that song, whatever its source.

In the PlayList play path, a song with a local path goes straight to setDataSource. A song with only a songUrl is played only when mContext is non-null, through the context-and-Uri overload. Otherwise the song falls through to getReady. That callback sets the data source once the song resolves, then stops: it never saves, prepares or starts the player, and it never runs the caller's callback. So a searched song that needs resolving gets a source but no playback. Songs on a list without a context never reach the URL branch at all. I plan to pass songUrl to the plain String overload, which drops the mContext dependency. I'll also have the resolved branch save, prepare, start and invoke the callback, mirroring what the direct branches probably do.

The existing test in PlaylistTest only covers local songs from two folders. I'll move it to SearchTest. There it should queue two "summer" results with btnPlay, open Now Playing, click row 1, and check that the player is playing "Summer Rain".